The prize model carries duplicate ways of saying the same thing. It has its own lottery-only state enum next to a general one, and a title accessor that only repeats the display-name accessor. Screens and the campaign prize subclass reach into whichever copy they happened to find. That makes it unclear which accessor is authoritative and invites the copies to drift apart.

The prize model should expose one state type and one display-name accessor, and every caller should use them. Lottery display text, share messages and the campaign share message must read exactly as they do today.

Today the prize model declares a nested LotteryItemState with Yet and Done. Its getState() maps type == 1 to Done and anything else to Yet. hasStatus, getStatusText and getRemainingText all compare against that enum. The class also has getTitle(Context), which returns the title when it is non-null and non-empty, falls back to name, and gives "" otherwise. getDisplayName simply delegates to it, and the share text and the campaign prize's share message call getTitle directly. The class also holds a getDateText that trims the server deadline to sixteen characters. Its small flag helpers (isFeatured, isOneUnit, isFlash) sit in the middle of the display code.

My plan is to drop the lottery-specific enum and getState() from this spot and compare against State.Yet and State.Done. I expect State and a getState() returning it to live elsewhere in the class, so that is the single state model. I still need to confirm that its getState() keeps the same mapping from type, so that hasStatus and the status and remaining texts do not change meaning. I am removing getTitle and moving its body into getDisplayName. That leaves one name for "title, or name when there is no title", instead of adding a third wrapper or keeping both. The share fallback then uses getDisplayName. I am also taking getDateText out of this section. ReadPrizeItem still calls getDateText, so I have to check that it is still reachable on the prize before this builds. I am grouping the display methods under one heading and moving the flag helpers to the end. The Resources import goes away, and getSummary takes a fully qualified android.content.res.Resources.

Callers move with the class. Two view models compare against model.PrizeItem.LotteryItemState, in the action-label callback and in the fixed done flag. They switch to model.PrizeItem.State. CampaignPrize.getCampaignShareMessage calls getTitle, so it switches to getDisplayName. Once it qualifies com.fenrevik.R inline it no longer needs the R import. I should search the project for any other use of LotteryItemState or getTitle(Context).

The fallbacks are worth watching. getDisplayName treats an empty title as missing. getSummary only checks title for null, so an empty title stays empty there. I am leaving getSummary's behaviour alone rather than quietly changing result lines. getRemainingText still clamps a negative countdown to zero before the draw. After the draw it still returns the win or lose text, which depends on isWin.

Tests should check that a prize with type 1 reports the Done state and hasStatus is true, while other types report Yet with the "yet" status text. They should cover getDisplayName with a non-empty title, with an empty title and a name, and with both null, expecting "". They should check that the share text prefers shareText and otherwise formats the display name. Finally, they should check that the campaign share message uses the campaign name, or "" when it is null, together with the display name.